The guide pages on first launch are unreliable. Each page image is handed to its fragment inside the fragment's arguments, and full-size bitmaps carried that way are heavy and can crash the app when the activity's state is saved. Loading the page images also appears to skip downsampling, so they come in at full resolution and add memory pressure, and the resource streams are never closed. The guide should show every page, let the last page still go to the next screen, load images at a reduced size, and release the resources it opens.

Right now `BootpageActivity` builds one `GuideFragment` per page and puts each `Bitmap` into the arguments with `putParcelable("page", ...)`. `onCreateView` reads it back from `getArguments()`. Arguments are kept in the saved state, so every decoded image would be written out whenever state is saved. That is probably where the crashes come from. The decode helper also has a problem. It sets `inJustDecodeBounds = true` and opens the raw resource, but it never decodes that stream to fill in the bounds. So whatever computes `sampleSize` probably sees no real dimensions and leaves it at 1. The full decode then reads the same stream, which is never closed.

For the fragment, I'll keep the `Bitmap` in a private field of `GuideFragment`. The activity sets that field when it builds the list, and `onCreateView` hands it to the `ImageView`. The outer class can set the private field because `GuideFragment` is nested inside it. The "next" class stays in the arguments, since a `Class` is small and serializable, so the last page's click behaviour does not change. One thing needs a look: if the system recreates the fragment on its own, the field will be empty. I should check how the activity rebuilds its pages after a restore.

For decoding, I'll do two real passes. The first pass decodes with bounds only and then closes that stream. The sample-size calculation then runs on real `outWidth` and `outHeight`. I'll reopen the resource for the full decode and close that stream too. A small close helper that logs `IOException` keeps both closes short. Tests should check three things: the sample size comes out greater than 1 for a large resource, both streams get closed, and backgrounding the guide no longer fails while the last page still goes to the next screen.